In the injector that implements VoicemailComponent for PhoneAndVoicemailFragment, the provider field is named as if it supplied a presenter, but it is typed as a VoicemailViewModel provider. The class comment has to apologise for that mismatch. Anyone reading or debugging the injection path is misled about what the fragment actually receives. The field name and the comment should describe the object truthfully as a view model. Behaviour must not change: the same factory with the same dependencies, the same scoping, and the same values injected into the fragment.

Today PhoneAndVoicemailInjector holds a field voicemailPresenterProvider typed as dagger.internal.Provider<VoicemailViewModel>. initialize assigns it a DoubleCheck-wrapped PhoneAndVoicemailPresenterFactory built from the module plus the schedulers, billing, voicemail and internet plan dependencies. injectPhoneAndVoicemailFragment passes its get() to PhoneAndVoicemailFragment_MembersInjector.injectPresenter. The only real problem is naming. The class Javadoc says outright that the provider is typed as VoicemailViewModel even though it is named as a presenter provider, which is a sign the name is wrong.

I'm renaming the field to voicemailViewModelProvider and updating its two uses: the assignment in initialize and the read in injectPhoneAndVoicemailFragment. The Javadoc changes to say plainly that the presenter it injects is a VoicemailViewModel. I'm leaving PhoneAndVoicemailPresenterFactory and injectPresenter alone. They are probably referenced from other places, and the fragment's injected member is probably still called presenter, so renaming them would reach well past this class. The injection target can reasonably stay the "presenter" role. The field is private, so nothing outside the injector can depend on its name. I still want to search the project for voicemailPresenterProvider in case a reflective lookup or a comment mentions it, but I expect none.

The semantics stay identical. The DoubleCheck wrapping and the argument order the factory expects are unchanged, as are the navigation, analytics and action manager injections that follow. A test only needs to confirm that the fragment still receives the same singleton VoicemailViewModel from repeated injections through this component. Injecting two fragments from one injector should yield the same instance, which proves the scoped provider is still wired through the renamed field.